Clean up unused local variables and pointless calls in CardRegisterActivity. Right now the code fills lists that nothing reads. In the query loop, infoUrlList and enabledFlagateList are filled and then turned into arrays that are never used. The positive button of the external-link dialog looks up a string resource and stores it in a variable that is never read. The image-registration helper keeps the returned Uri without using it. These produce compiler and lint warnings and suggest logic that does not exist. The app should behave exactly as it does now, with less noise for the next reader.

In the method that reads tblKusumeAhp rows of a given type, the cursor loop fills eight lists. Two of them get nothing useful. infoUrlList copies column 3, which titleList also copies. enabledFlagateList copies column 7, which postdateList also copies. Both are converted to infoUrlarray and enabledatearray, and as far as I can tell nothing downstream reads either array. The names hint at an "info URL" and an "enabled flag", but the column indexes they read are duplicates. They are probably leftovers and not a feature in progress, so I drop them and do not try to wire them up.

The dialog's onClick assigns home_page_domain from R.string.home_page_domain_real and then opens the url passed into the method. Getting a string resource has no side effect that matters here, so removing it changes nothing. The same pattern shows up in the sibling activities, where the call is sometimes a bare getString with the result thrown away. This sweep removes it from all of them together.

In the media-store insert I keep the call to contentResolver.insert, because the insert itself is the point: it registers the saved JPEG. I only drop the unused local Uri. I won't start using the returned Uri or checking it for null. That would change behaviour, which is outside this cleanup.

Edge cases are few, since every cursor read that remains stays in place with the same column indexes. The only thing to confirm before deleting is that no other part of the file uses infoUrlarray, enabledatearray or home_page_domain. The build will fail if one does. No test can detect an unused variable. The useful check is that the list built from this query keeps showing the same titles, home URLs, dates, opened flags and image URLs. The link dialog should still open the given url, and a registered photo should still appear in the gallery.